In HomeActivity, the two top-bar buttons are named cityButton and countryButton, yet one opens the notifications screen and the other opens the ChatGPT assistant. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to describe what each button does. Behaviour stays the same and tests keep reaching the same screens.

Right now HomeActivity has public MaterialButton fields cityButton and countryButton, bound to R.id.city_button and R.id.country_button_home. They get HomeClickListener modes 2 and 3. The tests show that mode 2 starts MyNotificationActivity and mode 3 starts MyChatGPTActivity, so the field names no longer match what the buttons do. SpecialActivity has the same kind of drift. Its contentPanel, errorPanel and loadingPanel hold the special, offer and promo sections, and they should be renamed to match specialList, offerList and promoList.

I'll rename the fields to notificationButton and chatButton and leave the view IDs alone. Renaming the IDs would mean editing layout XML and risks touching other references. That is a separate cleanup. The listener modes also stay as they are. Because the fields are public, every caller has to follow: HomeTest, the openChats helper in AssistantTest, SpecialTest, and SpecialResultHandler along with its comment. The existing tests already check that each button click starts the right activity and that panels hide as expected, so they pin down that nothing changed beyond the names.